The attachments component does not build. Its calls into the surrounding APIs use parameter and member names that the current declarations do not have: the component properties, the analytics tracker, the view's snackbar helper, the navigation's device media and file intents, the attachment model defaults, the activity result handler, and the upload action. The component should compile against these APIs as they now stand, with no change in behaviour. Analytics must still get the same domain, type, extension and in-app viewer flag, and the snackbar, launchers and upload flow must work exactly as before.

AttachmentsComponent is a composable that builds an AttachmentsComponentMobius view model, turns its one-off events into analytics calls, navigation or external file opens, and wires the camera permission, gallery, file picker and activity-result launchers. The logic looks right. The trouble is that many call sites pass named arguments or read members that probably no longer match their declarations, so the file fails to compile rather than misbehaving. Several other files that call the same snackbar helper, attachment analytics and top app bar need the same kind of renaming. That suggests the APIs settled on one set of names and the callers fell behind.

I plan to adapt each call site to the current names and change no meaning. On the properties object the mode becomes creationMode, in both places: the mobius factory and the NavigationParams built for the viewer. In attachmentDownloadStart and attachmentOpenInViewer, attachmentSource becomes attachmentDomain and attachmentType becomes toolType. The external-viewer case passes internalViewer = false where it passed viewedInApp = false. The values themselves, arguments.attachmentDomain, arguments.attachmentType and the event's extension, stay as they are. One mapping needs care: the argument named attachmentType now feeds a parameter called toolType. I will check that it is the same concept and not a different field.

The other sites follow the same approach. The list composable's callbacks become onItemClicked and onActionItemClicked. The snackbar helper takes msgId and actionMessageId in place of resId and actionTextId. The navigation now exposes getDeviceMediaIntent() and getDeviceFilesIntent() as functions, not properties. AttachmentModelDefaults takes attachmentType and attachmentDomain. resultsToAttachments takes defaults. OnAttachmentsChoosedForUpload takes attachments. I could instead add compatibility overloads or aliases on the declarations so the old names keep working. I'd rather not, because the other callers are already moving to the new names, and keeping two spellings of the same API invites drift.

The edge cases come from Kotlin named arguments. A rename that compiles can still swap meaning if two parameters share a type. In the analytics calls attachmentDomain and toolType may well be different types, but if both are strings or enums with overlapping values, a wrong pairing would compile silently. So I will check each pairing against the declaration, not just chase compiler errors. The intent getters may now build a fresh Intent on each call rather than return a cached one. That should not matter at launch time, but it is worth a glance. The comment about files being reported with the GALLERY method still holds, because I am not touching the AttachmentAddMethod values.

Beyond this file, the photos references section, AccountDetailsFragment and AttachmentDetailsScreen need matching updates against the same or related APIs. Whatever else calls the analytics, the snackbar helper or the mobius factory also needs a look. Once this compiles, a project-wide build should show any remaining stale callers.

For tests, since behaviour must not change, I would pin down what reaches the analytics fake. A download-start event should record the component's domain, type and extension. A NavigateToViewer event should record an open with the in-app flag left at its default. A NavigateToExternalViewer event should record internalViewer as false. A test on the activity-result path should check that the defaults passed to the handler carry the arguments' type and domain in the right slots, and that a batch with any success sends OnAttachmentsChoosedForUpload with just the successful attachments. Finally, the factory should receive creationMode, and so should the viewer NavigationParams.